Two app tests are unreliable. The profile editing test signs in directly without going through the app start, and the app start is what stores the configuration that makes the profile ask for the age group. So the test does not exercise the age-group part of the profile as a real user would see it. Separately, reading a row from a scrolled list sometimes returns nothing, because work the list has queued on the main thread has not run yet. Both tests should reflect real app behaviour and pass consistently.

In ProfileTest, editingTheProfileIsStoredAndShownOnReopening goes straight to signInToMain. Configuration is stored only during the app start, and that configuration is what makes the profile ask for the age group. So I will launch SplashActivity with Robolectric.buildActivity(...).setup() and call awaitStarted() before signing in, keeping the start path the same as in the app. I considered seeding the configuration directly, but that skips real code and ties the test to storage details. The new imports for SplashActivity and Robolectric follow from this, and I will add a comment saying why the start is needed.

The row helper measures the list, scrolls to the position, lays it out, and then asks for the view holder. With a paused main looper, anything the RecyclerView or its adapter posts after layout has not run yet, so findViewHolderForAdapterPosition can return null. Idling the main looper for a short Duration.ofMillis(50) before the lookup lets that queued work run. MaintenanceTest's row helper needs the same fix, plus a second layout after idling so the posted changes are bound. There I also move the scroll-to-the-end check after the priority sort and assert the item count is 6 before scrolling and 7 after. The test then pins down that the sort works on the first pages and that scrolling loads the last page and the loading row goes away.